VelveVexActionHandler reaches the app host's navigator through an explicit getNavigation() getter call in three places: the home action, the settings action and the request-feedback action. That is awkward Kotlin and inconsistent with idiomatic property access. The navigation from these actions should read as plain property access, with no change in behaviour. Each action should still end up at the same page.

In the home, settings and feedback branches, the handler builds a page reference from an inline JSON string with PageReferenceFactory.fromJson and PageReference2.parser. If that reference is not null, it casts appHost.getNavigation() to AppNavigator2 and calls goTo. The getter call works from Kotlin, but the synthetic property form, appHost.navigation, is the idiomatic spelling. Using it everywhere keeps the three call sites consistent. I'll switch all three to the property. The null check, the cast to AppNavigator2 and the goTo call stay exactly as they are.

This relies on appHost exposing getNavigation() as a Java-style getter, or as a Kotlin property named navigation. I should confirm that the property resolves to the same accessor and not to some differently named member. If appHost is a Kotlin interface whose member is a function rather than a property, the property syntax won't compile, so that still needs a look. Any other callers of getNavigation() elsewhere could be updated the same way, but that's optional. No behaviour changes, so existing tests for these actions should keep passing. Ideally one test checks that each action still calls goTo on the navigator with the parsed reference.